On the my-location screen, the app can crash if the user switches away from the Daum map within about a second and a half of opening it, for example by picking a Google map type right away. The coordinate marker and its callout are added after a short delay, and the crash comes when that happens after the map is gone. Tapping the "my location" button before the first location fix arrives can also fail. Both should do nothing harmful. Users flip between map types often, and a crash there closes the whole picker.

Right now `onMapViewInitialized` centres the map on `MyLocationActivity.lat`/`lng` and then starts `MoveToMyLocation`, a `Thread` subclass. It sleeps 1500 ms and then does its work. It sets the tracking mode on `daumMap`, builds a `MapPOIItem`, reads strings through `getResources()`, and inflates the callout layout through `getActivity().getLayoutInflater()`. Then it adds and selects the marker. All of that runs on the background thread, and nothing checks whether the fragment is still attached once the sleep ends.

That is where the crash comes from. If the user leaves the Daum map during the delay, the fragment is detached by the time the thread wakes. `getResources()` then probably throws, or `getActivity()` returns null, and the exception is uncaught on a worker thread, so the process dies. Even when the fragment is still attached, changing map and view state and inflating views off the main thread is wrong in its own right. The catch block only covers `InterruptedException`, so it does not help here.

One option is to keep the thread and wrap its body in `runOnUiThread`. Another is a separate `Handler` whose callbacks get cleared in a lifecycle method. I'd rather use neither. `mapView` is already in scope in `onMapViewInitialized`, so I can turn `MoveToMyLocation` into a plain `Runnable` and hand it to `mapView.postDelayed(t, 1500)`. That keeps the same delay, runs the body on the main thread, and removes the sleep and the interrupt handling. The staleness problem still has to be handled when the runnable fires, so the first thing it does is check `isAdded()` and return early if the fragment is gone. No marker is added in that case, which is fine because the user is no longer looking at this map. Everything after the guard stays as it is: the `Latlng` preference switch with cases 0, 1 and 2, the empty labels when `SP` is null, the anchor, the callout and `selectPOIItem`. Only the nesting changes.

The second problem is in the button's `onClick`. `myPoint` is only set in `onCurrentLocationUpdate`, so before the first fix it is null, and `CameraUpdateFactory.newMapPoint(myPoint)` is handed null. I'll guard it with a null check so the camera just stays put until a fix exists. Doing nothing is the least surprising result.

The Google map fragments need matching fixes, since the test switches from Daum to Google. Their `onPause` calls `onDestroy()` and should call `super.onPause()` instead. The child map fragment should be removed through `getChildFragmentManager()`. When `onCreateView` has already replaced the fragment after an inflate failure, it should return null. In the map-point, geo-search and XY fragments, `marker` should also be reset for a fresh map. Those changes belong with this one, because a clean Daum-to-Google switch depends on them.

For tests, the `text` helper in the picker test currently calls `idleMainLooper()` without advancing time. A delayed post would never fire, so the helper needs to advance the looper clock in steps, for example 50 ms per loop, so the marker appears within its wait. Then I want a case that picks `daum_standard` and immediately `google_standard`, waits past the 1.5 s, and idles the main looper for a couple of seconds. It should use a temporary default uncaught-exception handler that collects throwables, and assert that the list is empty. The existing checks on the callout text stay in place to show the marker still appears when the user does stay on the map.